In PayrollDocumentsViewController, the document-click subscription casts its doOnLifecycle subscribe callback to Consumer<Disposable>. The cast is redundant noise and brings in two imports used for nothing else. I want the cast gone, with the click-to-download-and-snackbar behaviour unchanged.

Right now the click pipeline observes documentClickRelay on the main thread. It passes an AvailabilitiesRepository$$ExternalSyntheticLambda0 instance to doOnLifecycle, cast explicitly to Consumer<Disposable>, with an empty action for disposal. Then it binds to scopeProvider through AutoDispose and subscribes with the controller's own lambda. The cast only helps if the lambda type doesn't line up with doOnLifecycle's first parameter. That type's name is odd and I should confirm its declaration, but it is probably already a Consumer<? super Disposable>. If so, the compiler infers the same overload without the cast.

I'll drop the cast and delete the Disposable and Consumer imports, since nothing else in the file seems to use them. Nothing else in the pipeline changes, including observeOn, the AutoDispose scope and the subscriber, so behaviour stays the same. The real check is that it still compiles without ambiguity. A test should confirm that a click still triggers the download and the confirmation snackbar.